The daily attendance summary screen still calls the shared utility class by its old names for rounding the student photo and for reading the five attendance totals. The other screens are being moved onto the utility class's current names, and this screen needs to match them so it builds and behaves the same as its siblings. The photo should still appear round, whether it comes from the student's data or from the default picture. The summary grid should still get the totals for activities, excused, tardies, unexcused and unexcused tardies, in the order its adapter expects.

Today the activity decodes the Base64 image into a bitmap. If there is no image, it falls back to the default student photo, cast to a BitmapDrawable. Both paths go through AppUtils.makeRoundBitmap before calling photoView.setImageBitmap. It then reads attendanceCodeOne through attendanceCodeFive from AppUtils.getAttendanceCodeOne..Five and passes them positionally to AttendanceSummaryAdapter. The sibling activities (AttendSummaryActivity, ConferenceActivity, ConferenceDetailsActivity) now use AppUtils.getCircularBitmap, and AttendSummaryActivity uses the getTotal… accessors. This screen's calls are out of step with them.

The photo change is a straight rename to getCircularBitmap on both branches. I keep the if/else structure and the BitmapDrawable cast. That cast still holds only while the default resource is a bitmap drawable. decodeByteArray can return null for bad data, and whether getCircularBitmap handles null still needs a look. The totals need more care because the adapter takes them by position. I map them as getTotalActivities, getTotalExcused, getTotalTardies, getTotalUnexcused, getTotalUnexcusedTardies. AttendSummaryActivity assigns its period keys in a different order (excused, tardies, unexcused, activities, unexcused tardies). So I can't just copy its order. I need to confirm against AttendanceSummaryAdapter and the dailyAttendSummary layout which slot shows which column.

I keep the field names attendanceCodeOne..Five. Renaming them would spread the change into the adapter for no gain. A test should confirm that the adapter gets the five totals in the order it labels them. It should also confirm that both the decoded-image path and the default-photo path set a round bitmap on photoView.